The recordings clear callback implements the unclear interface `b.b.d.a_2`, with a method named `a()`. That makes its role in the reactive pipeline hard to see. It should implement the standard RxJava action type with its usual method name, like the other callbacks in the codebase. Its behaviour must stay unchanged.

Today RecordingsClearAction implements `a_2` and overrides `a()`, which calls the static RecordingsViewModel.access$2100 to clear state. It holds no state, so a single shared instance comes from getInstance(), which returns the `a_2` type. The `a_2`/`a()` naming is unclear and says nothing about what the type is. The sibling classes in this move take io.reactivex.functions.Action with `run()`, and the transformer takes Function with `apply()`. So I switch this class to Action and `run()` too, rather than keep a one-off alias.

The return type of getInstance() becomes Action. That means the callers in RecordingsViewModel probably need a look, to make sure they pass it where RxJava expects an Action, such as doOnComplete or a Completable. The Javadoc that names `a()` should say `run()`. The body still calls access$2100 and still declares Exception. A test should check that getInstance() always returns the same instance, and that invoking run() clears the view model state.